When one user logs out and another logs in on the same device, the XMPP service keeps the previous user's authenticated connection. Pushes and messages then go out as, or arrive for, the wrong account. A login under a different user should get its own connection.

Right now the service's work handler reconnects only when getConnectionState reports anything other than AUTHENTICATED. A connection that is still authenticated but belongs to a user who has since logged out counts as healthy. The queued unsent push messages are then sent over it, under the old identity. The cause is that the check looks only at the state and never at whose connection it is. I add a second condition: reconnect as well when the connection's user localpart does not equal Settings.userid as a string. I read the static connection into a local first, so both checks use the same object.

One edge case needs care. The localpart check runs only when the state is AUTHENTICATED, so c and its user should be non-null there. I should still confirm that getConnectionState cannot report AUTHENTICATED for a null connection. A test should log in as one user, connect, log in as another, and check that sent messages carry the new user's JID.